In the news channel list, scrolled rows can show leftovers from earlier rows. A row that is not expanded can still show the expand area, and a three-image row without exactly three image URLs can show another item's pictures. Each row should show only its own state, with default images when its own are missing.

The adapter's getView reuses row views. It only ever turns rl_Is_expand visible when news.isExpand() == 1 and never hides it. So a recycled view from an expanded row keeps the expand area when it is bound to a row that is not expanded. The SHOW_TITLE_IMGS branch has the same fault. It calls setImage on left_image, mid_image and right_image only when getImgList() has exactly three entries. Otherwise the views keep whatever they last showed, as the comment openly says.

The fix is the usual recycling rule: every branch sets the state. I add an else that sets rl_Is_expand to GONE, and an else that calls setImage(null, …) on all three views. I expect setImage to fall back to the default image for a null URL, but that still needs a look. Clearing only on a null list would miss lists of the wrong size. The comment needs updating too. A test should bind an expanded row's view to a row that is not expanded and check that the expand area is GONE.